In ApplicationLinkEventListenerTest, some names say the wrong thing. A test that checks deletion of a missing FishEye instance is named as if it tested creation. The onUpdateId test calls its instance "deleted". Both names should match the behaviour under test, so that failures and later reading are not misleading.

The test whose name starts with onCreateShould... builds a deletedId and a deletedLink. It is clearly about deleting a link whose FishEye instance does not exist. Its name probably came from copying the neighbouring create test and never being updated. In the onUpdateId test, the local loaded via fishEyeInstanceManager.load(oldId) is called deletedInstance, although nothing is deleted: the event is an ApplicationLinksIDChangedEvent, and the test checks that load and update are called. I want to rename the test to onDeleteShouldNotCrashIfFishEyeInstanceWithAnApplicationIdDoesNotExist and the local to updatedInstance.

These are pure renames. Stubbing, verification and behaviour stay the same, so no production code needs to change. I'll check that no other onDelete test in the class already uses the new method name, so the two don't collide. The same kind of cleanup is being done in other test classes: fixing a misspelled constant, a misleading parameter name, and a test name that says the opposite of what the test does. The tests should still pass unchanged after the renames.